The codebase uses terse one- and two-letter local names like `c`, `d`, `rc` and `base2`, which make the code slow to read. In the upload use case, the cursor is named `c`, which is easy to confuse with the `c` used for colours elsewhere. Rename these locals descriptively, with no change in behaviour.

In `UploadFileUseCase.invoke`, the cursor from `contentResolver.query` is bound to `c`. When `moveToFirst` succeeds, it reads `OpenableColumns.DISPLAY_NAME` and `SIZE` into `name` and `size`, skipping columns whose index is negative. The logic is fine. The problem is the name: across the UI, `c` means `LocalRaycastColors.current`, so in this file `c` means something unrelated. I'm renaming it to `cursor` inside the `use` lambda and changing nothing else. The fallback from `lastPathSegment` and `File(path).length()`, the index guards and the `use` closing all stay as they are.

This is one piece of a wider rename. `d` becomes `defaults` in `SettingsStore.readConfig`. `rc` and `c` become `colors` in `StatusPill`, `ClientScreen` and `TransferQueueScreen`. `base2` becomes `filled` in `RaycastCard`. Other files probably need the same sweep, which I still need to check. Each rename must cover every use in its scope, and the compiler will catch any I miss. There is no new behaviour to test. The existing tests and a successful build are enough, plus a quick upload of a content URI to confirm the name and size are still read.